The list item classes are full of small redundancies: a local variable assigned and then immediately returned, a cast to the type the value already has, and a terse inflater name. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour.

In QuickLinksListItem, onCreateViewHolder builds a Holder into a local named holder and returns it on the next line. calcRowsCount does the same with rows: it computes the ceiling division and then returns it. Neither local is used for anything else, so each can collapse into a direct return of the expression. The comment above calcRowsCount about ceiling division and cols not being zero still applies, and the arithmetic stays exactly as it is.

The same pattern appears in sibling list items, so I am cleaning those up together. LoginDurationTimeListItem, MessageItem, LobbyHeaderListItem and LiveRegionsListItem all get direct returns from onCreateViewHolder. The LiveRegionPill constructor casts root to ViewGroup when it is already declared as a ViewGroup, so that cast goes. FilterListItem's inflater variable vi becomes inflater. These are pure refactors, so no new test is needed. The existing tests and a build should pass unchanged, and it is worth confirming that inflation parents and layout params are untouched.